The test base class and the command-line driver each keep their own copy of the same depth-first search for the first view of a given type in a hierarchy. These copies can drift apart. There should be one shared lookup that tests and the driver both use.

Right now AppTest has a protected static find(root, type), and Start has a private static first(view, type). Both return the root if it is of the requested type. Otherwise they walk ViewGroup children in order and return the first match, or null. The two differ only in loop shape, so the behaviour is the same. Tests such as GooglePayTest and PaymentMethodsActivityTest call find through inheritance, and Start cannot reach AppTest's helper.

AppHost is already the shared helper that both sides use, and it already holds static view utilities such as texts. So I am putting a public static first there, using Start's loop form, and deleting both copies. Keeping it in AppTest would not work, because Start would still need its own copy. Every call site needs updating: clickDialogButton, the GooglePay dialog click, the support-options RecyclerView lookup, and both branches in Start. A null result still surfaces as an NPE at the caller, same as now. The existing dialog tests exercise the shared method once their call sites are updated.